Across the activities and fragments, screen-size helpers and app-wide configuration are reached through the wrong homes. Display measurements such as screen width and dip-to-pixel conversion are called on the toast utility class. Remote settings such as the turn-back window come from a utils-level config singleton. The trade screen should use the dedicated display and configuration facilities, just as the order, pay and oversea screens do, so that each concern has one clear owner. Ad banner sizing and turn-back eligibility must not change.

In the trade screen, the ad banner loop sizes each CustomImageView from ToastUtils.getScreenWidth(this). The height falls back to a 640:100 ratio of that width. Separately, the long-press action decides on a turn-back when the trade is "DONE" and TimeUtils.toTimestamp(trade.mPaidTime + AppConfig.getInstance().getTurnBackPeriod()) is below zero. Otherwise a non-waiting trade is deleted. Both calls reach through classes that don't own the concern. Screen metrics live on a toast helper, and the turn-back period lives on AppConfig in utils. The rest of the codebase is moving to DisplayUtils and com.valsaro.minebex.config.ConfigManager, where the period is named getTurnbackDuration. I'm making the same swap here rather than adding forwarding methods on the old classes. Keeping both paths alive would let the two drift apart.

The width arithmetic and the comparison against zero stay exactly as they are. This is a relocation, not a behaviour change, provided getTurnbackDuration returns the same value and units that getTurnBackPeriod did. That still needs a look in ConfigManager. The ToastUtils import is still needed for toasts, so it stays. Other callers of the old names, such as OrderActivity, PayActivity and the oversea fragment, are updated alongside. I should grep for any remaining AppConfig or ToastUtils.getScreenWidth users. A test should pin down the banner height for a known width. It should also pin down the turn-back versus delete decision at the boundary of the configured duration.